Activity request codes for the customer and vendor create/edit flows (501, 502, 801, 802, and others such as 311 for line items) are written as bare numbers. The same number has to match in several places: the request code, the INTENT_CODE extra, the onActivityResult check, and the edit screen's create-versus-update decision. These should be replaced with shared, named codes so the matches can't drift apart and the intent is readable.

Right now CustomerShowActivity starts CustomerEditActivity with 502, both as the request code and as the INTENT_CODE extra. Its onActivityResult checks for 502 after ignoring anything that isn't RESULT_OK, and then takes the returned CUSTOMER, or keeps the current one if none comes back. CustomerEditActivity treats 502 as "update" and anything else as "create". If one of those literals changes without the others, the show screen silently stops refreshing, or an edit turns into a create, and nothing fails at compile time. The vendor screens have the same coupling with 801 and 802.

I'm adding a shared constants holder, IntentCode, with EDIT_CUSTOMER, and in the other files CREATE_CUSTOMER, EDIT_VENDOR, CREATE_VENDOR and CREATE_SO_LINE_ITEM. Every call site then refers to that one name. I'm not using per-activity companion constants because the code has to be shared between the launching activity and the edit activity. The comments that quote "502" need rewording too, or they become stale. Behaviour must stay identical, which means the constants should probably keep the old numeric values. A test should check that editing a customer still returns the updated customer to the show screen, and that the edit screen still calls update rather than create.